When the user has no stocks in their watchlist and opens the stock diagnosis anchor page from a quote page, the list the anchor pages through comes back empty. The page then probably falls into an endless cycle: it shows the "当前内容已失效，3秒后播放最新诊股内容" notice and fetches the list again, over and over. The wanted behaviour is that an empty list shows that notice exactly once and the page stops asking for the list. Without this, the page keeps making requests and keeps repeating the notice for a common kind of user.

My guess at the cause is that the anchor activity treats an empty selected-stocks list like expired content. It shows the expired notice, waits about three seconds, and fetches again. The fetch returns the same empty list, so the cycle never ends. The fix belongs in the code that handles that answer, and I still need to read it. An empty result should produce the notice once and then nothing more: no further delayed refetch and no further toast. I prefer that to a simple retry cap. Refetching an empty watchlist has no prospect of success, so a counter would only shorten the loop and still repeat the notice a few times.

The test has to be written so that the bug shows up as a failure, not a hang. I first let AppInitializer finish, polling getSelectedStocks up to 100 times at 50 ms. It starts as null until initialisation completes. I then assert that the list is empty. I open the page the way a user would, through openStockDetailAndTrack from a plain Activity, and drive the resulting intent.

I don't idle the main looper, because an endless chain of delayed reposts would never settle. Instead I run at most 100 tasks one at a time with runOneTask, which also moves the clock past each delay. Afterwards the test pins down three things: ShadowToast has shown exactly one toast, its text is the expired notice, and the looper is idle, meaning nothing is left queued to fetch again. The controller is torn down at the end, like the existing test.